In the vote classes, the private helper named isVoted returns true when the user has not voted yet, which is the opposite of what its name says. That makes like and dislike read as "vote only if already voted" and confuses anyone reading or changing them. The helper should be named for what it checks, whether voting is allowed, with no change in behaviour.

In VoteCommentFragment, like and dislike call a private isVoted(model.id) and only run onBeforeLike/onBeforeDislike and the presenter call when it is true. It is true only when App.getInstance().isVoted(id) returns 0, so a comment already liked (1) or disliked (-1) takes no further vote. The helper answers "may this user vote?", but its name says "has voted", so the call sites read backwards. It also shares a name with App's own isVoted, which returns a vote state rather than a boolean, and that makes things worse. The two post classes, VotePostActivity and VotePostFragment, have the same misnamed helper, with a different rule: a value other than 1 allows the vote.

I am renaming the helper to canVote in all three classes rather than flipping its result and negating every call site, because that would add negations and invite mistakes. The javadoc above like also mentions isVoted, so it needs the new name. Behaviour stays exactly the same, including the comment-versus-post difference between == 0 and != 1, so the existing tests should pass unchanged. At most, a test could confirm that a comment with a stored value of 0 is voted on and one with 1 or -1 is not.